In the modern menu, tapping "E-rejestracja" under "Więcej" does nothing. The item should open the e-registration page in the user's browser, like other external links, so people who pick it actually reach the service rather than a dead entry.

Right now openERegistration in the MenuModernActivity extensions just returns Unit. The comment above it explains why: there is no screen or address for e-registration in the code. So the menu item is wired but inert. The fix is to give it a destination. The URL belongs in a string resource, url_eregistration, so it can be changed without touching code. Then the handler can go through the existing LinkOpener helper. I'd rather not build a new activity constant for an open(...) call the way calculators and podcasts work, since this is an external web page and not an in-app screen. It also doesn't make sense to hand-roll an Intent when LinkOpener probably already handles browser launching consistently.

The string resource has to exist in the resources, or this won't compile. The stale comment goes away. A Robolectric test in MenuModernActivityTest should open "Więcej", then click "E-rejestracja". It should assert that the next started activity is an ACTION_VIEW intent whose data string equals getString(R.string.url_eregistration). That assumes LinkOpener starts a plain view intent, which I still need to confirm.